The fragment navigation code is hard to read. Back-stack clearing uses a bare `1` as the flag to `popBackStack`. `addToBackStack` is called with a redundant `(String) null` cast. Some places spell out the fully qualified support-library `Fragment` or `FragmentManager` type even though the simple name would do. In `Navigator.showFragmentWithTag`, the back-stack argument is called `backStackTag`, which suggests it is the fragment tag when it is really the back-stack entry name. I want these call sites written idiomatically and consistently across the app, with no change in navigation behaviour.

In `Navigator`, `showHome` empties the back stack by calling `popBackStack(null, 1)`. The `1` is the value of `FragmentManager.POP_BACK_STACK_INCLUSIVE`, but nothing at the call site says so, and `ManageProfileFragment` already uses the named constant. The other show methods pass `(String) null` to `addToBackStack`. That cast only matters if there is an overload to disambiguate, and `addToBackStack` takes a single String, so a plain `null` resolves the same way. `FragmentProvider.createFragment` declares its return type fully qualified, while the rest of the file uses the simple `Fragment` name, which is probably already imported. If that import is actually the framework `Fragment`, the meaning would change, so I will confirm it before relying on it.

The fix keeps every call exactly as it is and only makes it clearer. I use the named constant instead of the literal, drop the casts, and use the short type name. I also rename the parameter in `showFragmentWithTag` to `backStackName`, because `addToBackStack` takes a name and the fragment tag is the separate `tag` argument. Callers pass the parameter by position, so they are unaffected. An alternative would be a shared helper for "clear stack then show sign-in", since several auth fragments repeat that sequence. That would also move where `disableAnimations` is toggled, so I am leaving it out of this cleanup.

The same patterns appear in `RegistrationSuccessFragment`, `AlreadyRegisteredFragment`, `NotRegisteredFragment`, `RetrieveCredentialsConfirmationFragment` and `ManageProfileFragment`. There I import `android.support.v4.app.FragmentManager` where needed and apply the same edits. Nothing here should change behaviour, so existing navigation tests should pass unchanged. At most, a test should check that `showHome` still leaves an empty back stack with Home in the container.